The dialog view-binding classes look up their child views through `R.ViewId`, which is not how Android exposes resource IDs, so these bindings probably fail to compile. They should use the standard `R.id` references so the dialogs build and inflate correctly.

Right now `DialogLayoutInputContentBinding.bind` runs through `et_content`, `iv_close`, `tv_pop_desc`, `tv_sure` and `tv_title` in order, storing each ID in `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the exception names only that view. The trouble is where the IDs come from. Each one is read from `R.ViewId`, and Android generates view IDs as `R.id`. That nested class probably does not exist, so the binding likely fails to build. The sibling dialog bindings, such as the input-select, local-select-file, upload-plan, linked-company and new-upgrade ones, have the same flaw.

The fix is to change only the qualifier to `R.id` and leave the lookup order, the `break missingId` flow and the null checks alone. That keeps the error reporting exactly as it is. Adding an alias class is not worth it, because it would just hide the mistake. Other binding files are probably affected as well and still need a search for `R.ViewId`. A test should inflate each dialog and check that binding succeeds. It should also remove one view, for example `tv_sure`, and confirm the exception names that first missing ID.